The DES string cipher helper relies on its own Base64Coder class for encoding and decoding its output. We want it to use the commons-codec library the file already depends on, so the extra helper isn't needed. Existing encrypted strings must still decrypt as before.

Today the encrypt path turns the cipher output into text with Base64Coder.encode(encryptedBytes, false, true), and the decrypt path turns the incoming string back into bytes with Base64Coder.decode(str). The file already imports org.apache.commons.codec.binary.StringUtils, so commons-codec is on the classpath. Its Base64 class has encodeBase64(byte[], boolean isChunked, boolean urlSafe) with the same argument shape, and decodeBase64(String). Switching to these is the smallest change, and it is better than keeping or copying a private codec that only this file probably uses. The rest of the flow stays as it is: key padding, encryptBytes/decryptBytes, and building the UTF-8 string.

The important detail is that the output must not change. The encoding is non-chunked and URL-safe, and commons' URL-safe mode leaves out padding. I still need to confirm that Base64Coder did the same. Commons' decodeBase64 accepts both the standard and URL-safe alphabets, which should cover stored values. I also need to check the codec version for the three-argument overload and look for any other callers of Base64Coder. A test should round-trip a string and decode a string that was encrypted earlier.